The VIP pricing proxy does its string checks and number parsing through a project StringUtils wrapper. Many of these calls use an unclear "$default" form with trailing bit-mask integers and null arguments, so a reader cannot easily tell whether a prefix or substring check ignores case or whether a split has a limit. The same pattern appears in the login helper, the app data bridge, the festival provider and the action responder. I want these calls to use the standard Kotlin string functions directly, with every argument written out. Behaviour must not change: price selection, trial lookup, period parsing, banner lookup and VIP type detection should give the same results as before.

The proxy handles many strings. It parses registerTs into a Long and turns billing-period numbers into Integers. It checks prefixes such as "time-calendar", "Activity", "vip页banner", "我的页banner" and the regional prefix. It checks whether a price contains "." before stripping trailing zeros. It splits non-store trial ids on "-". It also runs a long chain of contains checks on a Locale.ROOT-lowercased id to choose a TryPeriod. Every one of these goes through StringUtils. Most calls use the "$default" variants with trailing values like 2, null or 0, 6, null. The meaning of those values is unclear at the call site. The plan is to call kotlin.text.StringsKt directly and write out the arguments those masks only implied.

Each replacement has to keep the semantics the masks implied. In the startsWith$default and contains$default calls, the mask 2 leaves ignoreCase unset, so it falls back to its default of false. Passing false explicitly keeps every prefix and substring check case-sensitive. That matters for "Activity" and the banner names, because an id like "activity…" must still be rejected. In split$default the mask 6 leaves both ignoreCase and limit unset, so I pass false and 0. A limit of 0 means no limit, and empty parts are kept. The trial branch relies on that: the count of parts decides between (1, last part, -1) and (0, last part, 1), and an empty last part still yields (-1, "", -1). The toIntOrNull and toLongOrNull calls map one-to-one.

I prefer the plain stdlib calls over fixing up the wrapper. Keeping StringUtils and adding clearer overloads would leave a layer that only forwards to the standard library, and many other callers would still use the mask form. The same substitution is needed in GoogleLoginHelper, AppDataBridge, LunarFestivalProvider and ActionResponder. There the replace, indexOf, isBlank and split calls get the same treatment, so I do those together. After that I still need to search for any remaining StringUtils users before deciding the wrapper's fate. The file needs a kotlin.text.StringsKt import.

Null handling needs a look. The StringsKt functions take non-null receivers. The registerTs paths already guard against null. I still need to confirm that the regex-extracted `number` in the period parser, `getCn()` on VipAction and `getN()` on Banner can never be null. If the old wrapper tolerated null and these do not, a hidden null would now throw instead of returning false.

I leave the nested VIP-type chain alone apart from the calls themselves. It recomputes `lowered` before every test, and its order stays the same: permanent, annually, quarterly, monthly, weekly, the pinyin ids, then the try ids, falling back to unknow. The structure is clumsy, but restructuring it is a separate change and could alter which branch wins.

Tests should pin down the following. Ids starting with "time-calendar" take the findPhaseInfo path, while "Time-calendar" does not. "x-7" maps to (1, "7", -1), "x-y-3" to (0, "3", 1), and "x-" or a four-part id to (-1, "", -1). Periods like "P3M" and "P2W" give (3, 3) and (2, 2). A price like "9.90" becomes "9.9" and "10" stays untouched. An id containing both "monthly" and "weekly" resolves to Monthly. Banner lookup returns the first banner with the exact-case prefix.